The contact detail screen's binding class uses generic, position-based names for most of its views (recyclerView, switchFirst, switchSecond, editTextFirst, textViewSixth and so on). Code working with the screen cannot tell which switch marks a favorite and which marks spam, or which edit text holds the name and which the phone. The code that uses the binding can't be matched to the views without guessing, which invites wiring the wrong view. The binding's fields should carry names that describe what each view is for, consistent with how the rest of the app names its views, without changing which view each field holds.

Right now FragmentContactDetailBinding declares 24 view fields plus the view model, and most of the names say only the widget type and an ordinal: contentLayout, constraintLayout, scrollView, recyclerView, dividerView, switchFirst, switchSecond, inputLayoutFirst, textViewFirst, textViewSixth, editTextFirst, editTextSecond, textViewEighth. The two included layouts are exposed as profileImageBinding and toolbarBinding. The constructor takes every field as a positional argument and assigns each to the field of the same name. The constructor comment already warns that swapping two same-typed arguments still compiles but binds the wrong view.

That warning is why the generic names hurt. With two SwitchMaterial fields named First and Second and two TextInputEditText fields named the same way, nothing in the type system or the names tells a reader which is which. The fragment has to pick one by guesswork. I want names that describe each view's role: layoutActions, clHeader, scrollContent, rvCallLog, viewNotRegistered, switchFavorite, switchSpam, tilName, tvBlock, tvEditContact, etName, etPhone, tvShowMore. The included bindings become layoutProfileImage and layoutToolbar, which probably match the include ids in the layout. I update the class comment to use those two names.

I rename fields, constructor parameters and assignments together and keep the parameter order exactly as it is. The subclass that calls this constructor passes arguments by position. If I reordered while renaming, a RecyclerView or LinearLayout mismatch would at least fail to compile, but a swap between the two switches, the two edit texts or the many MaterialTextView parameters would compile and silently bind the wrong view. Keeping each new name in the slot its old name held means only the names change. I also leave fields whose role I haven't pinned down under their current names: groupView, headerLayout, inputLayoutSecond, textViewSecond through textViewFifth, textViewSeventh and separatorView. Giving one of those a guessed descriptive name would be worse than keeping the neutral one.

A few cases need care. groupView is a ConstraintLayout Group, and setting its visibility affects every view it references, not just itself, so code that toggles it has to know that. The fragment toggles it against textViewSeventh when call-log permissions are missing. The two included-layout fields are bindings, not views. Callers reach the profile image and toolbar views through them, so any caller using the old names must move to the new ones rather than to a view lookup. Because the generated implementation wires views by id, the names here probably need to line up with the ids in the layout XML. I still need to check that against the layout.

Every caller of the renamed fields has to follow. ContactDetailFragment touches this binding for the call log, the permission state and the toolbar. Its visibility toggling now uses binding.textViewSeventh and binding.groupView. The concrete binding subclass and any layout expressions or adapters that reach these fields by name need a look too. The neighbouring ActivitySelectContactBinding gets the same kind of renaming, so the two stay consistent.

A test should pin down the mapping, not only that things compile. It can inflate the fragment's layout, bind it, and check that rvCallLog is the call-log RecyclerView, that switchFavorite and switchSpam are distinct views with the expected ids, and that etName and etPhone are not swapped. It should also check that layoutProfileImage and layoutToolbar are non-null bindings whose roots sit inside the fragment's root.